The per-session preferences class is called ViewerPreferences2. The name says nothing about what it holds and is easy to confuse with ViewerPreferences. It should get a name that says it carries session-scoped preferences, used the same way everywhere it is referenced, so readers and maintainers aren't misled.

SeriesMonitorLayoutPolicySupplier holds a ViewerPreferences2 field and takes one in its constructor, and the file also imports ViewerPreferences. Having both names side by side makes it unclear which one holds what. The "2" suffix carries no meaning. The object comes from the session (getSession().getPreferences() and getViewerPreferences() elsewhere), so SessionPreferences describes it well. I'm doing a plain rename rather than merging the class into ViewerPreferences. Merging would change behaviour, and a rename keeps every method and constructor the same.

This is a purely mechanical change across the codebase. It covers the class declaration, imports, fields, constructor parameters, method signatures, return types, event constructors, interfaces like CineControllerFactory and its implementations, and static calls such as forUser in tests. Parameter names like viewerPreferences2 can stay for now. The session accessors probably return the renamed type and still need a look. No new tests are needed beyond making sure the existing ones compile and pass unchanged.